On the message board, scrolling to load the next page of today's or history messages goes wrong when that request fails. The list already on screen is wiped to empty. The page counter has also moved on, so the failed page is skipped if loading continues. A failed next-page load should instead leave the shown list alone, end the loading state, and let the same page be requested again.

Right now queryMsgTodayBottom and queryMsgHistoryBottom bump pageNumToday and pageNumAll before calling msgService.queryMessages. When a reply comes back without a usable result, the handler falls into its last branch and calls setItemListToday or setItemListHistory with a new empty ArrayList. It does this whatever the page was. So a failure on page three throws away the first two pages. The counter also stays advanced, and the next scroll asks for the page after the one that failed. The fix belongs in those failure branches. When the counter is above 1, the failure came from a load-more, so I decrement the counter and leave the list untouched. When the counter is 1, it was a first load or refresh, and keeping the empty-list behaviour there still makes sense.

The footer needs to know the load ended, or it will probably keep showing a spinner. The view interface only has set and add methods, so I add loadMoreFail(boolean today) to IMsgBoardView. It has to be implemented in both MsgBoardActivity and MsgBoardCustomerActivity. Each calls loadMoreFinish(false, true) on whichever container matches the tab. Tests should check that a failed page-2 reply leaves the counter at 1 and the list unchanged, and that a failed page-1 reply still shows an empty list.